The watch face service no longer lines up with the rest of the codebase. The phone side now describes watch payloads with the DexWatchData model from the presentation_supplement package. The watch's RemoteService now parses incoming JSON into that same model and hands it to the engine. The watch face engine, though, still depends on the old WatchData model, an old forwarder interface, and oddly named reader and drawer classes. The watch face needs to accept and draw the shared watch data model again, so the phone-to-watch path builds and the readings reach the screen.

Right now the WatchFaceEngine in CGMWatchFace has a few old dependencies. It implements CgmDataForwarder. It holds an AlertSettingsCorruptionHandler as m_dataReader and a RuntimeInfoUpdater as m_watchFaceDrawer. Its onDataUpdated takes a WatchData from the old data.model package. RemoteService now parses the JSON with Gson into DexWatchData and calls CGMWatchFace.getEngine().onDataUpdated(watchData), so the engine's signature has to match that type. The names of the reader and drawer fields don't fit their roles either. From how they're used, one reads data and calls back through addDataUpdateDelegate, and the other takes setWatchData and draws.

I'll keep the engine's structure and swap in the matching types. The engine will implement DataUpdateDelegate, which fits the existing addDataUpdateDelegate(this) call. The fields become DataReader and DrawingManager, and onDataUpdated takes DexWatchData. One alternative is an adapter that converts DexWatchData back into WatchData. That would keep two models in sync for no gain, because the phone already serializes DexWatchData directly, so the field names in the JSON are exactly what the watch now parses. The order in onCreate stays as it is: the delegate is registered before loadData, so anything the reader delivers comes back through onDataUpdated.

There are some edge cases to watch. Gson returns null for null or empty input, and RemoteService passes that null on to the engine. I'll keep onDataUpdated passing it straight to m_watchFaceDrawer.setWatchData and then calling invalidate, so DrawingManager probably has to cope with a null. I still need to confirm that DataReader, DrawingManager and DataUpdateDelegate exist with the expected constructors and that they use DexWatchData. A test should feed a JSON string produced from a DexWatchData on the phone side through the watch parsing path. It should check that the engine receives the same values and that a null payload does not crash the drawer.